The KYC risk-assessment screen never loads its questions or shows a score. The screen and the KYC model dispatcher spell the same endpoints differently, and the dispatcher only acts on an exact match, so nothing is requested and no callback arrives. Endpoint URLs are also copied as literals across many model sources and screens with differing hosts. The screen and the dispatchers should always agree on endpoint URLs.

KYCModelSource.loadData acts only when url.equals one of two full literals, the kycCtrl/list and kycCtrl/answerAll endpoints. Any other URL sends no request and fires no callback. KYCActivity passes its own literals for the same two paths to mPresenter.request, but with a different host and without the api-hks segment, so neither branch ever matches and the screen just waits. The activity also compares the callback tag against those same strings, so its request and response sides have to match each other as well. MainModelSource and ProductModelSource repeat the same pattern, and even their hosts differ from each other, so I expect similar drift elsewhere.

I could fix the activity's two strings by hand, but that leaves the drift free to come back. Instead I'll keep the URLs as named constants in one shared config class (HCTApi) and refer to them from both the model sources and the activity, for the request, the tag checks, and the call to handleUnusualKYCQuestionList. ProductModelSource's contains branches, which forward the caller's full URL with a query, need constants that are prefixes of what callers build. I still need to check that. A test should confirm that the URL KYCActivity requests reaches the matching KYCModelSource branch, and that the returned tag selects the right handler.